The VPN fragments and region adapters carry a lot of redundant code. Examples are explicit casts on findViewById results, casts on typed adapter getItem calls, extra parentheses, nested identical synchronized blocks and temporary variables that are only returned. Lint and IDE inspections flag these, and the noise hides the real logic. I want a cleanup pass that removes the redundancy with no change in behaviour. It should cover VPNMasterFragment's region click handler and view setup, and matching spots in the related fragments, adapters and server lookup code.

In VPNMasterFragment the region bottom sheet's click handler casts regionAdapter.getItem(i) to VPNMasterServer. In onCreateView every findViewById result is cast to its widget type: CircleButton, ProgressBar, LinearLayout, ScrollView, TextView and ImageView. The PremiumCardPromoHelper constructor argument also has an extra pair of parentheses around the InAppBillingActivity cast. The getItem cast is probably redundant because the adapter is typed, and the same pattern in the other adapters extends ArrayAdapter with a concrete type. The findViewById casts depend on the generic findViewById available on recent SDKs, where the type is inferred from the assignment.

I drop those casts and the extra parentheses. I keep the cast of getActivity() to InAppBillingActivity, because it is a real narrowing and the fragment relies on being hosted by that activity. If regionAdapter is not declared with its element type, removing the getItem cast would not compile, so I'll check the field declaration. The compiler will catch any findViewById target whose inferred type doesn't fit.

The same sweep goes through the sibling code. TouchFragment loses its getItem cast, and VPNGateRegionAdapter loses its findViewById casts and the redundant VPNGateRegionAdapter.this qualifier on getItem. OvpnRegionAdapter and FindAccessibleServer return expressions directly. In FindAccessibleServer the doubled synchronized block on the same class collapses to one, which doesn't change locking because the monitor is reentrant. Tests don't need new assertions. A successful build and the existing behaviour of region selection, meaning "none" is ignored and a changed region is saved, are what need to hold.